The comments in the my-orders test carry opaque tracking codes, such as "J13" in the class description and "E48" in the customer-service check. Those codes mean nothing to a reader. The comments should describe the behaviour in plain words so the test explains itself.

The class Javadoc on MyOrdersTest opens with "J13", and a comment in the customer-service check credits "E48" with supplying the shop's key. A reader can't tell what either label refers to. They only make the comments harder to follow. The fix is to drop "J13" from the description and leave the list of what the class covers. "E48" becomes "the server", which is what the assertion on server.lastRequest() actually checks against. I considered adding a glossary of the codes instead, but that keeps the indirection alive and spreads the labels further.

Only comments change here. The assertions, the toast text "客服暂不可用", and the shopId value "2" stay exactly as they are. No new test is needed, because the existing ones should still pass unchanged. Other files probably carry similar codes, and I'll sweep them the same way.